The test `batchStageOpensTheShipmentsTracking` does not get to the logistics tracking screen the way a user does. It opens the order's first batch by touch, but then it walks the stage list adapter by hand, builds child views outside the list and clicks the first visible follow button it finds. The filter-pane helper already reaches tracking by touch: it scrolls the stage list and touches "物流跟踪". The two copies of the batch-to-tracking steps have drifted apart. Both paths should reach tracking through real touches, with a single shared way of doing it.

Right now `batchStageOpensTheShipmentsTracking` opens order "1Y01601001" and touches the first `order_detail_item_batchNo` view to get to `CargoBatchActivity`. From there it leaves the UI. It takes the `ExpandableListAdapter` from `ofcb_listview_content`, loops over groups from index 1 and over their children, and calls `getChildView` with a null convertView to make fresh views. It then looks for an `ofcb_btn_follow` that is visible and calls `performClick` on it. If nothing matches, it throws "no stage with a tracking button". The static `tracking(OrderMainActivity, status, number)` helper reaches the same screen a different way. It opens the detail, touches the batch row, sets the list selection to `getCount() - 1`, idles 100, and touches the text "物流跟踪" inside the list.

The adapter walk has real problems. The views it clicks are never attached to the window, so the click does not prove that a user could see or reach the button. Skipping group 0 is an unexplained assumption. And the same batch-to-tracking sequence now exists twice in one file, written two different ways.

My plan is to pull the detail-to-tracking steps out into a static `tracking(OrderDetailActivity)` overload. It touches the first batch row, opens the stages activity, scrolls to the last entry, idles, touches "物流跟踪" and returns the opened `LogisticTrackingActivity`. The filter-pane helper keeps its own steps up to the results row and then hands the opened detail to this overload. Because Java cannot infer the type of the generic `open` when its result goes straight into an overload argument, I write the call as `OrderTestBase.<OrderDetailActivity>open(...)`. The test itself becomes one call to `tracking(order("1Y01601001"))` plus its two assertions.

I could instead keep the adapter loop and use it in both places. I reject that, because it bypasses layout and touch dispatch. A by-touch helper is already in use for the filter path, so reusing it keeps things consistent and checks what the user actually does.

There is a risk in scrolling to the last item. The helper assumes the tracking button belongs to a stage visible near the bottom, and `idle(100)` gives the list time to lay out after `setSelection`. If an order's tracking stage sits higher up, or the list is long enough that "物流跟踪" is off-screen after the scroll, the touch fails. That failure probably surfaces inside `touch` rather than as the old explicit "no stage" error. It is fine for this order, since the filter path already relies on the same scroll. If a batch ever had several follow buttons, the touch would land on whichever match `touch` finds, which is probably the first.

Nothing else needs to change beyond dropping the unused `ExpandableListAdapter` import. The test should still check that the tracking screen's `tv_hwContractNO` reads "1Y01601001" and that `lay_follow_list` has children. Those assertions now confirm the button was reachable by a real touch. The filter-pane callers of the three-argument `tracking` should still return the same activity as before.